When the user is asked whether to stop editing, the confirm dialog's answer is handled by a listener that only covers stopping. Answering the prompt should let the editor either finish or retry, so the user's choice leads to the right next step instead of a fixed outcome.

Right now the stop-editing flow clears hasChanges, builds a ConfirmDialog with the dialog_confirm title, the stop_editing_dialog message and yes/no buttons, and sets its listener to a StopEditingDialogListener bound to the fragment. The dialog is shown only when ActivityUtils.isActivityValid reports the activity valid and the fragment isAdded; otherwise the prompt is skipped silently. The cause is the listener: it is tied to stopping, so the two answers cannot map to finishing versus retrying.

I'm swapping in a FinishOrRetryListener built from EditorFragment.this and leaving the dialog text, buttons and the activity and attachment guard as they are. Whether StopEditingDialogListener still has other callers needs a look before I drop it. The new listener should probably hold the fragment weakly and check that it is still attached before acting. A test should pin down that "yes" finishes editing and "no" lets the user retry.